In the tree sort demo, the number nodes carry no state. getValue always returns 0, getColor returns null, and the setters do nothing. Each node should hold its own value, from zero up to the demo's maximum, and its own colour. Changing either one should notify listeners, so that a tree sorting by value moves the node to its new place at once and the view redraws. At present the bars cannot be drawn, sorting has nothing to compare, and calling setValue has no visible effect.

NumberNode extends twaver.Node, but its accessors are placeholders. getValue returns 0 and getColor returns null, while setValue and setColor discard their argument. The file also pulls in dozens of wildcard imports it doesn't use. Every node therefore compares equal, and a sort on property changes never sees anything change. The fix is to give the class real fields and make the setters fire property events. Node's own firePropertyChange is the hook the tree listens on, which is better than having each view poll or be refreshed by hand.

For the starting state, value should be a random int from TWaverUtil.getRandomInt(NumberSort.MAX + 1). The +1 is there so that MAX itself can occur, assuming getRandomInt is exclusive at the top, which is probably so but still needs a look. Colour defaults to Color.BLUE, and NumberSort presumably recolours some of the nodes. Each setter captures the old value, assigns the new one and fires under the names "value" and "color". The sorting code has to listen for those exact names, so I need to check that NumberSort or its comparator refers to them. I'll also cut the imports down to Color, Node and TWaverUtil.

A test should build NumberSort, turn on "Enable Sort" and pick the yellow parent. It then sets the children's values to 0, 1, 2 and so on, and checks that the one with value 0 is listed last, which suggests the sort is descending. After raising that child to NumberSort.MAX, it should be listed first. This pins down that a single setValue call reorders the siblings with no extra refresh. The test runs on the EDT through invokeAndWait, because tree models must be touched there.